Two display bugs affect the parent app's home cards. First, when a card wrapped with a title, such as the today-task card, is put into its loading state right after it is created, the loading indicator does not reliably stay up. Once pending main-thread work runs, the content can come back or the loading layer can disappear while data is still loading. Second, recolouring one view's plain-colour background also changes other views whose backgrounds come from the same colour resource. Both need fixing, and regression tests in the home tests should cover each.

The `changeBackgroundColor` extension takes the view's current background. If that background is a `ColorDrawable`, it calls `setColor` on it directly. Drawables loaded from the same colour resource probably share their constant state, so setting the colour on one of them can change every view that uses `R.color.white`. The fix is to call `mutate()` before `setColor`. I prefer this over always creating a new `ColorDrawable`, because it keeps the existing "recolour in place" behaviour that the helper's comment describes, and it still detaches this drawable from the shared state. Non-colour backgrounds are still replaced by a new `ColorDrawable`.

The loading problem sits in `EmptyView` as it is used through `wrapLayoutWithTitle`. When `showLoading()` is called straight after the layout is inflated, something scheduled on the main looper probably runs afterwards and resets the child visibilities. It could be a posted default-state or content-shown call. I still need to confirm exactly which call it is in `EmptyView` before I change it. The result I want is that the most recent state request wins, however early it is made.

For tests in `HomeTest`, I use a bare `Activity` built with Robolectric. Inside it I set a content view made by `wrapLayoutWithTitle(R.layout.item_card_today_task, FrameLayout(screen), true)`, find the `EmptyView` by `R.id.emptyView`, and call `showLoading()`. Then I idle the main looper for one second so that any delayed work has run. The assertion checks the first two children: the content should be `INVISIBLE` and the loading layer `VISIBLE`. That pins the visibility state itself rather than some intermediate call. It does depend on the child order, so I add a comment naming the two layers.

For the colour bug, I create two plain `View`s with `setBackgroundResource(R.color.white)`. I recolour one of them to `Color.RED` and check that the other still reads `Color.WHITE` as a `ColorDrawable`. Before the fix this should fail, because both views would report red. The new imports needed are `Activity`, `Looper`, `FrameLayout`, `Color`, `ColorDrawable`, `EmptyView`, `changeBackgroundColor`, `wrapLayoutWithTitle`, `Robolectric` and `Duration`.